Re-running a notebook panel with a request that carries only the panel id, code and type (no notebook name) fails today. The run endpoint should work out the notebook from the stored panel. Clients should not have to resend what the server already knows.

The run handler in NotebookPanelController already loads the stored panel through notebookPanelService.findById(entity.getId()). But it then looks up the notebook with notebookService.findByName(entity.getNotebook()), using the incoming request body. If the client leaves out "notebook", the lookup gets null and probably returns nothing. The call to notebook.getProvider() would then fail before the run starts. The stored panel is the better source. It holds the authoritative notebook, and it can't drift from what the client sends. So I'll take the name from panel.getNotebook(). Nearby, the update path copies result but not resultType from panel. I'll copy resultType too, so it isn't lost on save.

In NotebookControllerTest I'll add a second run call that leaves out "notebook" and expect success true. The existing find check on notebook "sales-j" still expects the result "hi\n" after both runs. That pins the case where the request names no notebook and the server resolves it from the saved panel.